The GooglePayUtil class has a few naming and style slips that make it harder to read. The singleton field is misspelled. The init parameter is capitalized like a type and shadows the Activity class name. One payError call has redundant parentheses. Clean these up so the code reads clearly, with no change in behaviour for callers of getInstance, init or pay.

Today the singleton lives in a protected static field spelled mInstatnce, and getInstance lazily creates and returns it. init(Context, Activity) names its second parameter Activity, so inside the method the identifier looks like the class. It is stored in mActivity and passed to SKPaymentCenter.defaultPayment().startService. In the pay failure branch, payError is called with PAYSTATU_FAL wrapped in a doubled set of parentheses. None of this is wrong at runtime, but it is confusing to read. The capitalized parameter especially invites mistakes if someone later needs a static reference to the Activity type in that method.

I'll rename the field to mInstance, lowercase the parameter to activity everywhere it's used in init, and drop the extra parentheses. The field is protected, so a subclass or another class in the same package could refer to mInstatnce. I need to search the project for that name before renaming, and I'd update any hits rather than keep a deprecated alias. The parameter rename and the parentheses only affect their own methods, and the public signature stays the same. There's no behaviour to pin down beyond what already holds: a compile check, and maybe a quick test that getInstance returns the same object on repeated calls.